Settings keys such as "tray_notification_duration", "tray_notification_elapsed" and "tray_notification_cats" are written as raw strings wherever they are read or written. A typo in any one of them silently reads a different preference. The key names should be defined once and shared by every caller.

In TrayNotificationService, the code that schedules the next message reads the duration, period and selected categories through SettingsManager.getLong and getString with literal key strings. The same literals appear in the settings class, the alarm receiver, the base activity and the database worker. Nothing ties these copies together. If a key is renamed in one place and missed in another, the service reads a missing value. That is probably the -1 default the settings code checks for, and it would quietly disable or distort notifications with no error.

I am moving the keys into named constants on SettingsManager, like TAG_TRAY_NOTIFICATION_DURATION, and having every caller use them. A separate constants class would also work, but SettingsManager already owns the storage. The constant values must match the current strings exactly, or existing stored preferences get orphaned. The prefix keys for word counts and repeats also keep the index appended to the end. A test should check that each constant equals its old literal and that previously saved values still load.